The medal screens cannot show a medal's detail properly. The server also sends medals of a third kind, rewards, but the client treats any type code that is not the activity code as an achievement. It also ignores when a medal was got, when it expires and the holder's rank. Users see wrong medal kinds and no dates or place on the detail views, and groups cannot tell which medals are owned.

Today UserMedalType has only ACHIEVEMENT and ACTIVITY. Its valueOf(int) maps 1 to ACTIVITY and every other code to ACHIEVEMENT, so a medal whose type code is 2 is shown as an achievement. The model keeps progress, completion and the achieved count. It has nowhere to store the get time, the expire time or the rank, even though the parser can read them from the same JSON. I add REWARD for code 2 and keep the fallback to ACHIEVEMENT for unknown codes. I add three fields: getTime and expireTime in ms, where 0 means unknown or never, and rank, where 0 means none. A setHolding setter fills them, so the ten-argument constructor and its callers stay as they are. The parser calls setHolding right after it constructs the medal.

I also want one question everyone can ask: does the user have this medal? For now isHasThisMedal returns complete, since an activity medal is complete once given. The group's display medal and the faded grid items both rely on it. A test should pin down that code 2 gives REWARD, 1 gives ACTIVITY and other codes give ACHIEVEMENT. It should check that zeros are kept as zeros, so the binder can show "permanent" or hide a view, and that isHasThisMedal follows complete.